In the contract list adapter, the view holder field that points at the `task_count` view is named `clientNameTextView`, and the code then fills it with "任务数：" plus the contract's total task count. The name suggests a client name and misleads anyone reading or changing the row binding. The field name should describe what the view actually shows, and the displayed behaviour should not change.

In `getView`, the holder's `clientNameTextView` is looked up with `R.id.task_count`. It is then set to "任务数：" followed by `contract.getTotalTaskCount()`. Nothing about a client ever reaches it, so the name is simply wrong. Probably the row layout was once reused from a client list and the field was never renamed. I want the Java name to match the layout id, so I'll call it `taskCountTextView`. I considered renaming the layout id instead. But the id already says the right thing, and changing it would touch XML for no gain.

The field is declared public on the static `Holder` class. So I need to rename it in three places: the declaration, the `findViewById` assignment, and the `setText` call. I also still need to check the rest of the project for any outside code that reads `Holder.clientNameTextView`. This is a pure rename, so the other holder fields and the date and responser binding stay as they are. Any check only needs to confirm that the row still shows the "任务数：" text with the count, exactly as before.